Across the app, code that handles API responses decides whether a request succeeded by comparing the integer "Status" from the response's "Meta" object against a bare literal 0. The same magic number is repeated in many fragments and adapters: the recovery-doctor list, store list, favourites adapters, the complaint and address screens, and others. This makes the success check hard to search for and easy to mistype, and it would be painful to change if the backend's success code ever moved. The check should read as a named API success status everywhere, with no change in behaviour.

Right now every response handler pulls `Status` out of the `Meta` JSON and tests `status == 0` or, in one place, `status != 0`. In the recovery-doctor fragment this literal appears several times. In the paged doctor list, a zero status on page 1 clears `doctorGoListdata` and notifies the adapter. A zero status with a non-null `responseObj` stores or appends data. A non-zero status steps `pageIndex` back when it is above 1. Two other loaders in the same fragment also gate parsing on `status == 0`. The literal carries the whole meaning "the server says OK", but nothing in the code names it.

I want one shared constant in the `api` package next to `ApiService` and `ApiResponHandler`, with `OK` equal to 0, and every comparison switched to it. A constant is better than a helper method such as `isSuccess(meta)`. The call sites differ: some read `Meta` under different keys, and the store list even reads `msg` instead of `Message`. Those sites also combine the status with `pageIndex` or a null check on `responseObj`. A plain int constant drops into each of those expressions without restructuring them. The value must stay 0 so that every branch behaves exactly as before. That includes the `else if (status != ...)` branch, which stays redundant with its `if`, but I am keeping the change mechanical.

Each touched file needs the new import. The same swap has to happen in the other screens and adapters: the service project adapters, family doctor list, complaint, pharmacy map, store list, hospital, doctor adapters, recovery project and address edit. There are probably more that I still need to grep for. A test should pin the constant's value to 0. It should also check that a page-1 success still clears the list and that a failure on a later page still decrements `pageIndex`.